Several audio-screen tests tap controls or open screens in ways a real user could not. The equalizer test navigates straight to the equalizer destination instead of reaching it from the player. Other tests click buttons (speed, repeat, queue row menu) or open screens (driving mode, the expanded player) without checking that the controls can actually be seen and have a real size. A button can be hidden, collapsed to zero size, or buried, and these tests would still pass. The tests should prove that each control they rely on is visible and tappable, and that the equalizer is reachable from the player's own button.

Right now the tests in AudioScreensTest lean on `performClick()` and on navigating the NavController directly. Under Robolectric, `performClick()` fires the listener whatever the view's state is. It works on a view that is GONE, on one inside an invisible parent, and on one laid out at zero width or height. So a passing speed, repeat or equalizer test only proves the listener is wired up, not that a user can find and press the control. The equalizer test is weaker still. It calls `navigate(R.id.action_global_fragmentEqualizer)`, so the player's equalizer button is never exercised at all.

What I want is one reusable check that a view is shown and has a real measured size. It should sit in the shared test package so the settings, premium and slips suites can use it too. In those suites the rate dialog, the sleep-timer dialog, the premium gate's buttons and the driving-mode mic button have the same blind spot. I'll make it take varargs of View, so a screen can be checked in one call by mapping a list of ids through `findViewById`. A custom Espresso-style matcher would be heavier and wouldn't fit how these tests already poke views directly. Checking `visibility == VISIBLE` alone would miss hidden parents and zero-size layouts, which is why I want both "shown" and "has size".

For the equalizer I'll go through the real path. Tap `miniPlayerContainer` to expand the player, settle, and find `equalizerButton` in `PlayerPlaybackControlsFragment`. Assert it is shown, click it, and settle again. Then I assert the current destination is `R.id.fragmentEqualizer`. I also assert the bottom sheet is back to `STATE_COLLAPSED`, since opening a full screen from the player should get the sheet out of the way. After that I check the equalizer's key controls: `btn_back`, `equalizer_switch`, `tv_reset` and `bass_seekbar`. The preset list and the audio-session assertions stay as they are, but the preset list now reads from the same `screen` view.

The other spots get a check right before their click or right after the screen opens:
- The queue's first row `menu` view, fetched through `findViewHolderForAdapterPosition(0)`. That only works because the list has already been `laidOut()`.
- The driving-mode buttons: `btnBack`, `btnMicSearch`, `btnRepeat`, `btnShuffle` and `playPauseButton`.
- `btnMusicSpeed`, and `speed_15` inside the speed bottom-sheet dialog.
- `repeatButton`, where an `also` keeps the existing click chain intact.
- The expanded player's `title`, `playPauseButton`, `nowPlayingQueue`, `equalizerButton`, `sleepTimerButton` and `btnGoBack`.

There are a few edge cases. A `findViewById` that returns null would fail inside the helper rather than with a clear message. The `!!` on the dialog lookup and the view holder at least pins down where that happens. Size is only meaningful after layout, so every check has to come after `settle()` or `laidOut()`, never straight after a click. The dialog views also need their window to have been laid out. If `speed_15` turns out to report zero size before the sheet animates, that would be a real finding, not something to paper over.

Once this is in, the tests should pin down three things. Every control a test taps is visible with non-zero width and height at the moment it is tapped. The equalizer is reachable from the player's own button and leaves the sheet collapsed. The expanded player and driving-mode screens show their primary controls. Each test file that uses the helper needs the import added.